The adapters in this app still cast every findViewById result, for example (ImageView) or (TextView), even though the lookup already returns the declared type. The casts are noise, and lint probably flags them as redundant. Remove them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In RelatedItemAdapter the row setup looks up imageView7, textView4 and textView5 on itemView, and casts each result explicitly to ImageView or TextView. Since findViewById became generic (T extends View), the target type is inferred from the variable being assigned, so those casts do nothing. The same pattern repeats in RecentItemAdapter, ItemAdapter, OrderAdapter, OrderItemAdapter, InvoiceAdapter, InvoiceItemAdapter and ItemImageAdapter. I want to handle all of them at once so the codebase stays consistent.

The fix is simply to drop each cast and keep the typed local. The inference checks nothing more at compile time: a wrong view type would still fail at runtime, just as the explicit cast did. This relies on the compile SDK being new enough for the generic signature, which I probably need to confirm. The casts on the HashMap values, such as (String) item.get("ImagePath"), stay, because Object values truly need them. Compiling cleanly and running the existing list screens is enough to check it.